After "clear history" is confirmed, the history screen shows its empty-history panel, but the old rows stay drawn in the list. The list should empty with the panel. On KitKat devices, the full-screen setup also calls a status bar API those devices lack.

When the clear dialog is confirmed, `myDb.CleareData(1)` wipes the history table and `llNoHistory` is made visible. Nothing tells `rvHistory` that its data is gone, so the recycler keeps showing the stale rows. Reloading the adapter's list would mean reaching into the adapter's state. Simply dropping the adapter with `rvHistory.setAdapter(null)` empties the view with one line, and the empty panel already covers the blank state. The favorites screen has the same clear flow (type 2), so it needs the same fix on its list.

Separately, `setupFullScreen` gates on KITKAT but calls `window.setStatusBarColor`, which only exists from LOLLIPOP. Raising the check to LOLLIPOP avoids calling the missing method on API 19–20, and the splash screen's check should move with it. A test should pin down that after confirming clear, the recycler has zero children and the empty panel is visible.